In PushMessageReceiver.showSessionNotification, the local variables are named mNotification and mNotificationManager. The "m" prefix is the convention for member fields, so these locals read as if they were fields of the receiver, which is misleading. Rename them so they read as locals. Behavior must stay exactly the same: same icon, ticker, sound, vibration, auto-cancel, target activity and notification id.

Right now showSessionNotification builds a Notification in a local called mNotification. It sets the launcher icon, the ticker "NotificationTest", the current time, default sound and vibration, and FLAG_AUTO_CANCEL. It attaches a PendingIntent that opens DesktopActivity, calls setLatestEventInfo with the title "通知" and the pushed message, then posts it through a final local mNotificationManager with id 1. Both names carry the member-field prefix even though they live only inside this method. Someone reading the body could easily go looking for fields that aren't there. I'll rename them to notification and notificationManager. I'm not promoting them to real fields, because nothing needs to outlive the call, and a field on a BroadcastReceiver would only add state for no reason.

This is a pure rename within one method, so every use must change together: the field assignments, the setLatestEventInfo call, the getSystemService cast and the notify call. Otherwise the method won't compile. The existing comments talk about behavior, not names, so they can stay. Nothing outside the method refers to these locals. There is no behavior to test beyond confirming the build passes. A smoke check that a push still produces one notification with id 1, which replaces the previous one and opens DesktopActivity, would confirm nothing shifted.